The sleep timer service has code that is noisy and hard to read. The fade-out logic casts the volume to long before comparing it. The notification channel is created with a bare importance number, and a lint suppression is needed to hide that. I want this cleaned up so the intent is clear from the code itself and lint stays useful. Timer and notification behaviour must not change.

In the countdown tick, TimerServices compares volume against millisUntilFinished / 1000 * 2 and against 1, both times through a (long) cast. The right-hand side of the first comparison is already a long, so Java widens the int volume on its own, and the second compares two ints. The casts add nothing, and dropping them leaves the comparisons and the fade-out timing exactly as they are. The savedVolume handling and the setStreamVolume call to volume - 1 stay as they are.

On API 26 and above, the NotificationChannel is built with the literal 2. A comment explains that 2 is NotificationManager.IMPORTANCE_LOW, and @SuppressLint("WrongConstant") silences the lint warning. Passing NotificationManager.IMPORTANCE_LOW directly removes the need for both the comment and the suppression. The channel keeps the same importance and the same id "sleep_timer_channel", so existing installs see no change. Once the annotation is gone, the android.annotation.SuppressLint import is unused and can be deleted. I'd rather name the constant than keep the suppression, because the suppression would also hide any future real misuse on that line. The same kind of cleanup probably applies elsewhere: DeviceController's raw SDK level 18 can become Build.VERSION_CODES.JELLY_BEAN_MR2. There is no behaviour to pin down in a new test. The existing checks are enough: it still compiles, lint no longer flags WrongConstant, and the fade-out still starts at the same point in the countdown.